Two private helpers in the puzzle game class have names that say the wrong thing about what they do, and that makes the move code hard to follow. The cell search used when a line move steps off the board is called as if it looked for an empty cell. The helper that shifts values along a path is called as if it replayed moves, when it rotates them (a, b, c become c, a, b). I want both renamed to match their behaviour, with the comments that mention them kept in step. Nothing about how the game plays should change.

Right now the class has findEmptyCell(row, col, kind). For kinds 1 to 4 it scans along a line, wrapping to the far edge, and returns a Cell with only the coordinate along that line filled in. It returns the Cell as newly constructed when nothing is found, or when kind is outside 1 to 4. As I read the scan, and given the comment near the offset setup saying a full grid never reaches it, the search stops at an occupied cell, not a free one. A reader who trusts the name gets the wall-wrapping logic in the kind branches backwards. replayPath has a similar problem. Its own doc says it rotates the values at the path indices so each one takes the place of the one before it. It plays back nothing. Its caller even notes that the values are rotated before the move is recorded.

The fix is naming only: findFilledCell and rotatePath. I could rewrite the doc comments to explain away the old names, but that would leave the mismatch at every call site. Both methods are private, so the rename reaches only this class. The compiler will catch any call I miss. The places to touch are the two declarations, the single rotatePath call in the move path, the four findFilledCell calls in the kind branches, and the comments that name the search, meaning the one near the offsetX/offsetY setup and the one in the kind 1 branch.

I am leaving the local variables named `empty` at the call sites alone to keep this tight. They are now a little at odds with the method name and could be renamed later. Other files in the project get similar clean-up renames at the same time. Those are independent, but any comment there that refers to these two methods by name would need a look.

Since behaviour must not move, tests should confirm that nothing changes. A line move off an edge should still land on the same cell for each kind, and an out-of-range kind should still leave the cell untouched. A path of three values should still come out rotated as c, a, b. A clean build shows that no stale reference to the old names remains.